In the medical list, an entry whose first two medications both have empty data lists still shows two blank rows and a "view more" control. The code tries to hide them, but something later in the same getView call turns them back on. These entries should show no medication rows and no "view more" when both of the first two medications have no values. Entries that have data should look the same as they do now.

In getView, when mSubList holds at least two items and both medication data lists are non-null, the code checks whether both are empty. If so, it hides mRow1, mRow2 and mViewMore. Right after that, two independent blocks run. They only check that each list is non-null, and then set mRow1, mViewMore and mRow2 back to VISIBLE. So the earlier hiding is always undone. An empty list is still non-null, so every "both empty" case reaches those blocks. The inner size checks then presumably leave the sub-rows blank.

I'll record the both-empty result in a local boolean declared inside the size check, set it where the views are hidden, and add it as a guard to the two later blocks. When it is true, the existing else branches run and set each row to GONE, which matches what the first check wants. I'd rather keep the current structure than rearrange the blocks, because the per-row logic is long and the flag is the smallest change that stops the override. Edge cases: if only one list is empty, or either is null, the flag stays false and behaviour is unchanged. A test should bind a view with two empty lists and assert that both rows and "view more" are GONE. It should also check that one empty list and one with data still shows the rows. Since views are recycled, it should also check that reusing a convertView from a populated entry hides them.